The shared UI building blocks have drifted. The logo takes its size and centering in several different ways, spacing tokens are named inconsistently, and the button-click event takes its label under a vague parameter name. Callers on the intro screen should follow one consistent API so screens are sized and tracked the same way.

The intro screen's title section calls AppLogo with the large logo height and a `centered = true` flag. Elsewhere, the terminal scaffold asks for the large logo with a `largeLogo` boolean. So the same component is sized through two different switches. My plan is to make the explicit `height` the one way to size the logo. Centering stays with the parent layout: here that is the Column's `horizontalAlignment = Alignment.CenterHorizontally`, and in the scaffold it is the align modifier. So I drop `centered` from this call. I still need to confirm that AppLogo no longer declares that parameter and that no other callers pass it.

In the bottom section, `EventService.buttonClicked` gets the button label as `value`. I rename it at this call site to `buttonText`, which says what it holds, and the payload stays "Continue". Spacing tokens are also being moved to lower camel case, as in spacingXS. A compile of the whole module will catch any caller still using the old names. A test should check that the logo stays horizontally centered on the intro screen and that the click event still carries "Continue" as its button text.